The live book parser no longer builds against the book data model. The content, text-block, book-info and data-source classes now use different accessor and field names, and the parser still calls the old ones. The parser needs to move onto the current names while keeping its behaviour. That behaviour covers four things: loading a page's cover image and its size from the page's first block, finding a section and its anchor from a URL, and resolving resource paths against the book directory. Until this is done, live books cannot be opened at all.

Today the parser reaches into the model through names that no longer exist. It asks BookContent for getBlock(0) and getBlockCount(). It reads getImagePath() and getAnchorId() from a TextBlock. It asks BookInfo2 for getUrlPrefix() and getBookDir(). It also uses the inherited sourceTag field when rewriting a book directory into a relative path. The sibling XhtmlBookLoader already writes filePath where it used to write sourceTag, so that field rename on the shared base class is settled, and this class has to follow it.

The fix is a rename, not a redesign. Each call moves to its current counterpart: getChapter and getChapterCount on the content, getTitle and getNote on the block, getBaseDir on the book, and filePath for the directory tag. Wrapping the old names in a compatibility layer is the other option. I don't want that, because the model has clearly moved on and a shim would keep two vocabularies alive. Calling getTitle() for what is passed on as an image path, and getNote() for an anchor id, reads oddly. Even so, those are the accessors the block now exposes for those slots, so the semantics probably carry over. I should check the TextBlock definition to confirm that before relying on it.

The one place where meaning could shift is that getUrlPrefix and getBookDir both collapse onto getBaseDir. In the section lookup this is harmless for matching. The same prefix goes onto both sides before the part up to '#' is compared. Because the anchor search uses indexOf, a '#' inside the prefix would now cut the string in a different place. Both sides still get that same prefix, though, so equal titles still compare equal. The resource path branch is more sensitive. It checks whether the directory has no ':', looks for the tag at an index above 0, and then builds "." plus the tail and joins it with PathUtils. That only works if getBaseDir holds what getBookDir used to hold and filePath is a substring of it the way sourceTag was. I need to verify how the base directory is populated for live books.

Tests should fix the observable behaviour. A page's first block should drive both the cover image load and readImageSize. A URL with an anchor should land on the matching section, with the block whose note equals the anchor as the match. A directory without ':' that contains the file path past its start should resolve to a "."-relative combined path. A directory with ':' should still be concatenated directly with the URL.